Several methods in the scene class take an integer parameter named `SID` or `Sid`, but it means different things in each. In `BuyArmy` it is a recruiter's NPC definition id that gets remapped to a unit definition. In `AddPowerAnimosity` and `PowerAttCity` it is a power (faction) id. The shared, vague name makes these methods easy to misread and misuse, for example by passing a city or scene id. The parameters should have names that say which kind of id each one expects. Game behaviour must not change.

`BuyArmy(Num, SID, Cnt)` looks up a price in `GTR.PriceBZ[Num]`. It then overwrites `SID` with `GTR.NpcDefine[SID][32]`, calls `AddArmy(Role, SID, Cnt)`, and deducts the cost from `RoleMoney`. `AddPowerAnimosity(Sid, Val)` returns early for `Sid < 1`, adds `Val` to `GTR.PowerDef[Sid][6]`, and clamps that value at 200. `PowerAttCity(Sid)` scans cities 2 through 48 owned by `Sid`. From those it collects neighbouring cities that belong neither to `Sid` nor to the player's power, then compares `GTR.PowerDef[Sid][18]` against the weakest target's war points. It transfers ownership on success and resets the war points either way.

The problem is only about naming. "SID" reads like a scene id, and this class clearly deals with scenes, since `GTR.SenceName` is indexed by city. But none of these parameters is a scene id. Two of them index `PowerDef`, so they are power ids. The one in `BuyArmy` indexes `NpcDefine`, so it is an NPC definition id. I plan to rename them to `PowerID` in the two power methods and `NpcID` in `BuyArmy`, and to update the `BuyArmy` Javadoc so it names the new parameter.

In `BuyArmy` the parameter is reassigned in place, so after the lookup `NpcID` actually holds a unit definition id. A separate local would be cleaner. I'm keeping this change to a pure rename, though, so the body keeps the same statements and order. The doc comment already says that column 32 maps the recruiter to the unit added, which covers the reuse.

Java parameter names are not part of a method's signature. Callers of `BuyArmy` and `AddPowerAnimosity` pass arguments by position, so no call site needs editing. I should still check whether any other field or local in the class is already named `PowerID` or `NpcID`. If one is, the parameter would shadow it inside these methods, and in `PowerAttCity` that could silently change which value gets read. The loop there uses `i`, `R`, `Near`, `Tar`, `TarCnt`, `Id` and `City`, so none of those collide. Every occurrence inside the bodies must be renamed, including the string concatenations for the `TipStringBig` messages. If one is missed, the code won't compile, so the compiler acts as a check.

No behaviour should change, so any test targets existing behaviour rather than the rename. A useful test would pin down that `AddPowerAnimosity` ignores ids below 1 and caps the value at 200. For `BuyArmy`, it would check that the unit added is the column-32 mapping of the recruiter id and that the money deducted is price times count. For `PowerAttCity`, it would check that a power whose war points are at least the target owner's wins the city, that a weaker one does not, and that both outcomes reset `PowerDef[...][18]` to 0. Existing tests, if any, should pass unchanged.